The generated data-binding mapper builds many bindings inline: it maps the views, casts them, sets the dirty flags, clears view tags and sets the root tag, all inside one large switch. Because this setup sits away from the binding classes, any layout change means editing the mapper. It is also easy to get the view count or a cast type wrong. For the traffic tabs screen, constructing the binding should need only its root view, with the same setup as today, so the mapper can simply create it.

The mapper's branches all follow one pattern. Each calls ViewDataBinding.mapBindings with a count one above the highest index it reads and casts each slot to its view type. It then calls the full constructor, sets dirtyFlags to -1L so every tracked field starts out dirty, and clears the tags on the bound views in a fixed order that does not follow index order. Last, it calls setRootTag, or in some branches the keyed setTag instead, and then invalidateAll. The branch for TrafficTabsBinding probably follows the same pattern. I want that sequence inside TrafficTabsBinding itself, behind a public constructor that takes only the root View, so the mapper branch reduces to creating the binding from that view.

Java requires this(...) to be the first statement, so I cannot build the array and then pass its slots on. Instead the public constructor passes mapBindings(null, root, 18, null, sViewsWithIds) to a private constructor that takes the Object[]. That constructor forwards the casts to the existing full constructor and then runs the rest of the setup. The count is 18 because the indices run from 0 to 17. ScalableTabLayout at index 2 and SafeAreaScrollView at index 9 come from the app's own packages, so the layout must use exactly those classes. I still cast the slots that are not passed on (8, 11, 12, 14 to 17), so a layout that no longer matches fails with a ClassCastException right away. The root at index 0 is a CoordinatorLayout, and its tag is cleared between the second and third bound views, as in the current order. The other bindings get the same kind of constructor, and the imports for the newly cast types have to be added.

A test should inflate the layout and check four things. The mapper should return a TrafficTabsBinding for the tag. The bound views and the root should have null tags after construction, and the binding should be registered on the root. Finally, every dirty flag should be set, so the first rebind pushes all values.